When a second project list opens on top of a first, the first list loses its check marks. Projects that were already chosen show as unticked as soon as it redraws. Each open project list should keep its own ticks, whatever other project lists open later. Without that, users see a wrong picture of what they picked, and tapping rows in the first list afterwards acts on a selection that has been wiped.

ProjectDataAdapter keeps its row check states in a static HashMap<Integer, Boolean> called isSelected, keyed by position. Its class comment already says this map is shared by every instance. The constructor assigns a fresh map to that static field and then calls initDate. So building any second adapter throws away the first one's map. The static getIsSelected then hands back the new, reset map to everyone. When the first list redraws a row, it reads from the wrong map and the ticks are gone.

The fix I want is to make isSelected an instance field and getIsSelected an instance method, so each adapter owns its own map. I could instead keep the static map and stop the constructor from resetting it. But then two lists would still share ticks by position, which is just as wrong. Making the getter non-static breaks static callers. ProjectListView calls ProjectDataAdapter.getIsSelected() in its row click handler, and that has to become adapter.getIsSelected(). Other static call sites probably exist and still need a search. I'll also update the class comment and the constructor comment to match.

The test should open a screen, build one adapter, and set a list where the single project is also in the saved list, so its row starts ticked. Then it constructs a second adapter on the same context, asks the first for row 0's view, and asserts that the cb_select_05 checkbox is still checked. With the static field that assertion fails; with per-instance state it holds.